Lock raise and lower responses are decoded wrongly. The app reads the wrong byte of the device reply, so a successful raise or lower can be reported as a failure, and the reverse can also happen. Users need to see the lock's real result.

When the output is longer than 19 characters and the type is xUtil.LIFTLOCK or xUtil.LOCKDOWN, the parser takes the last six hex characters of the response and then keeps characters 4 to 6 as the data byte. It compares that byte with "00" to decide success. That position is the final byte of the tail. Probably the final byte is a checksum or trailer, not the status field. The status byte sits at the start of the six-character tail, which is characters 0 to 2. So the status check reads the wrong value.

The fix is to select characters 0 to 2 of the tail instead. The length guard and the "00" comparisons stay as they are. I have to make the change in both the LIFTLOCK and LOCKDOWN branches. The other type branches in this method still need a check for the same offset mistake. A test should feed one known raise reply and one known lower reply and confirm that "00" in the status position gives 升锁成功 and 降锁成功.